When the vote records screen opens for a room that has never held a vote, it shows nothing helpful. It should hide the empty room-records list and show text saying no vote has been held yet, so the owner understands the blank screen.

Right now the room vote test opens VoteRecordActivity from the vote's menu. It checks that there are two tabs and that the first one is labelled vote_room_record, then leaves with btnBack. It never looks at what the room tab shows before any vote exists. That is exactly the moment an owner sees an empty list with no explanation. I want the activity to notice when the room's record list comes back empty. It should then hide the refreshLayout_lattest list and show the tv_no_vote_record text. This probably touches the activity's loading path and its layout, and I still need to check how the records are fetched.

The records load asynchronously from the server, so a test that checks right away would race the load. The test should wait with LocalServer.await until the list's visibility becomes GONE, and then assert that the empty text is VISIBLE. I place this check before the first vote is started, which keeps it a true "no records" case.